When a day's market data object is copied, the copy still shares its per-minute data, buy/sell data, money-flow data and statistics arrays with the original. Editing one therefore changes the other. Also, after the minute data grows or shrinks, the RSI and volume-ratio indicators keep using buffers sized for the old length. Copies should be fully independent, and indicators should always match the current data length.

In `clone()`, `super.clone()` makes a shallow copy. The loops then replace `temp.mData[i]`, `temp.dataBY[i]`, `temp.dataMF[i]` and `temp.statisticsData[i]` with clones of the elements. But `temp.mData` is the same array object as `mData`, so each loop writes the cloned elements back into the original's array. The elements end up replaced with clones, and the two objects still share one array. The fix is to clone each outer array into the copy before looping over it, so element replacement only touches the copy. This probably assumes none of these arrays is null at clone time, since the existing loops already dereference them. That still needs a look.

The other issue is in the RSI and volume-ratio (`dataLB`) calculations. They allocate only when the buffer is null. If `mData` changes length, for example on a clone that is then refreshed, they index a stale array that is too small or too large. I'll also reallocate when the length differs. For `dataRSI` that means checking `dataRSI[0].length`, because the outer dimension is fixed at 3. A test should clone an object, modify one copy's element, and confirm the other is unchanged. It should also recompute RSI and `dataLB` after lengthening `mData` and check the result length.